The expired-cache test in LoadCtlShowTest fakes staleness by rewriting the loader's cache timestamp from the wall clock. It should instead let real time pass past AdLoader.DEFAULT_EXPIRE_MINUTES under Robolectric's clock, so the test follows the same expiry path as production.

Right now the "ctl-old" test loads an ad, builds an AdEmptyNode, calls onLoaderReady, and then calls loader.setCacheTime with System.currentTimeMillis() minus DEFAULT_EXPIRE_MINUTES plus one minute. That pokes internal state through a setter and measures from the JVM wall clock. The loader's expiry check probably reads a different clock, such as SystemClock under Robolectric, and if so the backdated value does not line up with what the loader compares against. I'd rather not depend on that detail or on a test-only setter.

The plan is to leave the cache time as load() set it and move Robolectric's clock forward with ShadowSystemClock.advanceBy, using Duration.ofMinutes(DEFAULT_EXPIRE_MINUTES + 1). This needs imports for ShadowSystemClock and java.time.Duration. I still need to confirm that AdLoader stamps and checks its cache time with a clock that advanceBy affects. Otherwise nothing moves and the test silently checks the fresh path. The assertions after showAd should stay as they are and still pin down the expired-cache behaviour. Other tests that use setCacheTime are probably worth a look too.